Dragging with the first mouse button in the map's navigation mode pans the map by default. Users expect a first-button drag to draw the zoom rectangle instead: dragged rightwards it zooms in, dragged leftwards it zooms out. Panning should remain available, but only when the mode's configuration asks for it through "moveWhenDragged". The class documentation needs to describe the new default.

Right now NavigationMode starts with move_when_dragged set to true, and init reads "moveWhenDragged" with a fallback of true. Any configuration that leaves the property out therefore gets panning on a first-button drag. The zoom rectangle, whose direction decides between zoom in and zoom out, appears only when someone sets the property to false explicitly. I want the rectangle to be the default, so both the field initialiser and the getBoolean fallback become false. Changing only one of them leaves a mismatch: the field default would apply before init runs, and the fallback would apply after, and they would disagree.

Nothing else in the mode depends on this flag. The second-button rectangle, the two-finger zoom, clicks and the wheel all behave as before. The class Javadoc currently calls moving the default, so it has to be reworded to make the rectangle the default. Existing configs that set moveWhenDragged explicitly keep their behaviour. Configs that relied on the old implicit default will switch from panning to the rectangle, and it is probably worth checking the shipped mode configs for that. A test should confirm that a mode initialised from properties without the key zooms by rectangle on a first-button drag, and that setting it to true still pans.